In recipe search, a slow response for an older keyword can overwrite the results for what the user has now typed. A failed request also leaves the pull-to-refresh spinner running and the page counter one step ahead. Results should always match the current keyword, and a failure should leave paging and refresh state consistent.

In the request's observer, onNext hides loading, stops the refresh, and then applies whatever RecipeMedicineMode arrives. It never checks whether the request's keyword, medicineKey, still matches et_keyword. When the user types quickly, an earlier reply can land after a later one and replace the list with stale results. onFail only hides loading. The refresh indicator keeps spinning, and page stays at the value that was probably incremented before a load-more request. The next scroll would then skip a page.

I'm comparing medicineKey against the trimmed text of et_keyword and returning early when they differ. I do this after hideLoading and stopRefresh, so the UI still settles. Cancelling in-flight requests is the alternative, but it needs changes to how the subscription is held. The keyword check is local to this method.

In onFail I add stopRefresh and decrement page only when page is above 1. A first-page failure then never drives page below 1. I still need to confirm that page is incremented before the request goes out.

Tests should cover two cases. First, an out-of-order reply for an old keyword must leave the adapter unchanged. Second, after a failed load-more, page must return to its prior value and refresh must stop.